The binding classes for our screens look up their child views through a scattered set of ViewFinder helpers. They live in several packages (views, w4, viewutil, binding) and use differing method names (findView, findViewById, find, findChildViewById). This inconsistency makes the bindings harder to maintain and ties them to ad hoc code. Every binding, including the customer list one, should find its children through the standard AndroidX view binding lookup instead, with unchanged behaviour.

In the customer list binding, bind walks four ids in field order: queryEditText, recylerView, searchCustomerLayout and searchLayout. Each is looked up through views.ViewFinder.findView and cast to its widget type. The first null breaks out of the missingId block, and id still names the failed lookup. The other bindings do the same thing through different ViewFinder classes and method names. I plan to switch them all to androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding uses. That gives one well-known lookup instead of several local copies. I prefer this to consolidating the helpers into a single in-house ViewFinder, because that would still leave code we own for something the library already provides.

The control flow stays the same. Field order, the break-on-null and the id left pointing at the failing view are all untouched, and so are the explicit casts here. The odd recylerView spelling stays, because it must match the layout id. findChildViewById probably searches descendants of the root the way the old helper did, but I should confirm that against each old ViewFinder variant before relying on it. I also need to check whether the old helper classes are still referenced elsewhere before deleting them. A test should bind a layout with all four views present, and then one with each view missing in turn. Each missing case should assert that the exception reports the expected id.